When a user pays with Alipay on the cashier desk and the server's pay call answers success but returns no payment request to hand to Alipay, the cashier should refuse to go on. It should tell the user "获取支付签名参数失败" and not launch Alipay with nothing. This case needs a regression test so the cashier keeps showing that message instead of failing silently or crashing.

The cashier desk calls the server's "dahuaAppPay" operation when Alipay is chosen and the pay button is tapped. Normally the reply carries the payment request string that the Alipay SDK consumes. I want to pin down the degenerate reply: an ok status whose body is just "成功" with no pay request. The expected behaviour is the toast "获取支付签名参数失败". Whether the activity already does this correctly still needs a look. The test will show it either way.

I am staying inside the existing ConfirmOrderActivity1Test. I log in through MallTestSupport and swap the "dahuaAppPay" op on the server via userOp. I can't restore the op afterwards without a handle on it, so I read the original out of the server's private "ops" map by reflection and put it back in a finally block. That keeps later tests unaffected.

I launch CashierDeskActivity directly with the total, price and state extras, select rb_pay_method_alipay, and tap tv_btn_pay. Then I wait until the latest toast equals the expected text. The reply arrives asynchronously, so I can't assert it right after the click.